Several Robolectric test classes each rebuild the system's side by hand before they can drive Audio618265. Each one fakes media lengths, creates an AudioService, wires the bind to it, decides what happens to the cache bind, and replays started intents into the service. The copies have drifted: one class refuses the cache bind while another binds a real cache service. Each also keeps its own start-id counter and pump loop. I want that system role written once and shared, with each class choosing only its track length, so the tests stay short and agree on how the host behaves.

Today PlayerJobsTest's setUp does the host's work inline. It installs a ShadowMediaPlayer media-info provider that reports 3000 ms for every source. It builds and creates an AudioService and registers that service's binder for the AudioService component. It declares AudioCacheService unbindable. Its private pump() idles the main looper, drains getNextStartedService, and passes each AudioService intent to onStartCommand with a growing startId. BaseJobsTest does nearly the same with 2000 ms, but it binds a real AudioCacheService through an intent-specific binding, and it has its own runPlayer(). PlaylistJobsTest and CacheJobsTest carry further variants. The cause of the friction is plain duplication of one concern, emulating the system, across every class that touches the activity.

My plan is one shared helper that every class calls. It takes the fake track length as its only argument, builds the real AudioService and exposes it for assertions, and provides the pump. In PlayerJobsTest, setUp then starts the host with 3000, takes the service from it, builds the activity and pumps once. The wait, tap, click, menu-stop, seek and restart paths all call the shared pump instead of the private one. The startId field disappears along with the private pump. The application becomes a final field read from RuntimeEnvironment, since nothing else sets it. I prefer this to a common base class because PlaylistJobsTest starts the host inside individual tests with its own length, so a static helper that any test can call fits better than inherited setUp.

The delicate part is keeping the pump's exact semantics. It must idle the main looper first. Then it must hand over only the intents aimed at AudioService, idling again after each one so work queued by onStartCommand runs before the next intent is read. Intents for other components have to be consumed and not replayed. Otherwise tests that inspect started services, or the cache tests, would see different traffic.

The cache bind is the other edge. PlayerJobsTest treated the cache as another area's job and made its bind fail, while BaseJobsTest supplied a working cache. The shared host can only do one thing, so I still need to check that the player jobs don't depend on the cache bind failing. I also need to confirm that the base jobs' refresh test still gets the behaviour it expects.

One player test calls onStartCommand directly with a playlist-switch intent and then reads the next started service itself. Without a local counter, I pass a literal start id of 1 there. This is probably fine because the assertion concerns the load intent it sends, not stopSelf bookkeeping, but I should confirm that AudioService does not compare that id with ones the shared pump has already issued. That test also uses the shared pump after the manager thread calls onPlaylistLoaded.

The other classes change the same way. BaseJobsTest drops its service and cache wiring and reads the player from the host. PlaylistJobsTest moves its broadcast receiver into a reusable recorder that replaces any earlier registration. The existing assertions are the test. Every player job should still pass unchanged, with positions, times and titles matching the 3000 ms tracks. If any assertion moves, the shared pump or host differs from what the class did before.